The invoke path in ServiceProxyFactory is harder to read than it should be. Both the cached and uncached branches build a `MethodService` in a throwaway local and then copy it into `methodService` as a separate step. Please tidy this so each branch works directly with the value that will be used. Behaviour must stay exactly the same: cached entries are reused with a fresh query or body, and new entries are cached.

Right now the proxy's invoke logic checks `methodCache` for the method. On a hit, it pulls the entry into `sourceMs`. For GET it refreshes the query via `getQueryParams`. Otherwise it refreshes the body via `buildJsonBody`. Only then does it assign `sourceMs` to `methodService`. On a miss, it builds a `newMethodService`, using the GET constructor with the query or the other one with the body. It puts that into `methodCache` and then copies it into `methodService`. The two extra locals add nothing. They just delay the assignment and make a reader check that the right object ends up in `methodService` on both paths.

I'll assign straight to `methodService` in each branch and drop `sourceMs` and `newMethodService`. The cache put will take `methodService` itself. That keeps the same object identity: the cached instance is still the one mutated and returned, and a new instance is still both cached and used. I'm deliberately not touching how the query, body, URL suffix or HTTP method are derived, or the logging that follows. This is a readability change only.

A test should pin down two calls. The first call to a proxied method creates and caches an entry. A second call reuses that same cached instance with the query or body rebuilt from the new arguments, for both GET and non-GET methods.